Sending a tease gift goes to the wrong target. The gift id is sent where the recipient should be, and the chosen gift itself is never sent. Tease gifts need to reach the intended user with the gift they picked.

Right now `sendTeaseGift(giftId, anonymous, batchSize)` passes `giftId` as the first positional argument of `SendTeaseGiftMessageParam`, and that slot is probably the recipient's id. `batchSize` is taken in but never used. The param's `giftId` field is never set, so it probably falls back to a default. The request therefore names the wrong peer and no real gift. I'll change the signature to `(peerId, anonymous, giftId)`. `peerId` goes in the leading slot and `giftId` is passed by name, so it can't slip into the wrong position again. The unused batch size goes away.

The risk is at the call sites. The old and new signatures both have the shape Int, Boolean, Int, so the compiler won't flag a caller that still passes the gift id first. I have to check every caller of `sendTeaseGift` by hand and make it pass the peer id first. A test should build the request for a given peer and gift and check two things: the first field of `SendTeaseGiftMessageParam` holds the peer id, and its `giftId` field holds the gift id. It should also check that `anonymous` still maps to 1 or 0.